The per-player value that stores a player's katana identifier is a field named just `g` in the player variables. Nothing in the name says what it holds, so anyone reading the sync code, the procedure that sets the value, or the game tests has to trace usages to work out its meaning. The field should carry a descriptive name. The stored data and its syncing to the client must stay the same.

Today `PlayerVariables` holds one string, `g`, which defaults to an empty string. `PlayerVariablesSyncMessage` writes it into the buffer and reads it back. On the client, the handler copies it into the local player's capability when there is no sender. `IdProcedure` sets it from its text and then calls `syncPlayerVariables`, and `KatanaTest.idText` reads it back. Both the procedure and the test treat it as the katana id, so I'm renaming it to `katanaId` everywhere it appears. That keeps behaviour identical and only makes the meaning readable. I'm leaving the odd buffer method names alone, since that is a separate matter.

The field is public and accessed directly, so every reference has to change together or the build breaks. That covers the sync constructor, `buffer`, the client handler lambda, `IdProcedure`, and the test helper. The wire format doesn't change because the same single string is written and read in the same order. Other callers, and any saved-data read/write code for the capability, probably also touch the field and still need a look. The existing test through `idText` should keep confirming that the value set by the procedure is what the capability reports.